The in-game timer doesn't count real elapsed time. It only advances while its own thread is running, so a slow frame or a wait before the player's tap is lost, and the countdown may be counted too. The timer should measure wall-clock game time. It should start when the countdown ends, and paused time should not count.

Timer takes every reading from SystemClock.currentThreadTimeMillis. That is the main thread's CPU time, not elapsed time. Whenever the main thread is blocked, for example waiting on the surface holder lock while a long frame draws, the score clock stands still. I'm switching start, pause, resume and toString to SystemClock.elapsedRealtime. With that clock the countdown would suddenly count, so while gView.countdown is true the update task resets m_startTime, and the clock effectively starts when the countdown ends. Pausing twice before a resume, such as sending feedback and then onPause, must keep the first pause moment. Otherwise the gap between the two pauses would count as play, so pause only records the moment when m_initialm_pausedTime is 0.

The test host should report currentThreadTimeMillis as real thread CPU time, as a device would, so the old behaviour would show up there. The new test holds the holder lock for a second while a tap is queued on the main thread. It then asserts that the timer starts under 1000 ms and advances by at least 1000 ms. The pause tests also need to check that time spent in the feedback dialog isn't counted.